The order-detail tests tap the cancel, delete and refund buttons with performClick, which fires even when a button is hidden, covered, zero-sized or scrolled out of reach. A layout regression that leaves these bottom actions unreachable for a real user would still pass. The tests should fail whenever a user could not actually tap these buttons.

In UserOrderJobsTest, the cancel-order flow checks that tvBottomLeft reads "取消订单" and then calls performClick on it. The delete-order flow waits for "删除订单" on tvBottomLeft and does the same, and the refund flow clicks tvTui on the NO600004 detail screen. performClick calls the click listener directly, so these tests only prove that the handler exists and that the text is right. They say nothing about whether the view is on screen, visible, or able to take a touch. I want to check reachability just before each click. Host.reachable already sits next to Host.follow and probably tests visibility and on-screen bounds, though I still need to read what it checks. It is better than adding an isShown check inline, because it keeps the idea of "a user could tap this" in one place.

The check goes after the text or until-wait has settled, because the view may still be laying out before that. Placing it there keeps it from failing on a race. It also goes before performClick, so a failure points to the button and not to the dialog or the next screen. No production code changes. The tests should fail when any of the three buttons is gone, invisible, or pushed off screen, even if its listener still works.